When the map view switches to a different mall, it keeps showing the previous mall's building. Its data is not fetched again, and if the new mall has a floor with the same id as the floor on screen, the old map stays. Separately, a custom SVG base url given to the view is ignored, and SVGs always load from the app's default map url. Switching malls should show the right map, and a custom url, when set, should be used.

Today `loadMap` sets `mCurrFloorId` and `mMallId` but leaves `mIsBuildingReady` as it was. Once a building has been parsed, a later call for another mall probably goes straight on with the old `mBuilding`. The map-change check then only asks `mMapData.needChangeMap(mCurrFloorId)`, which probably compares floor ids. A floor of the new mall that shares an id with the current one therefore counts as unchanged, and nothing is redrawn. I want to clear `mIsBuildingReady` only when `isMall(mallId)` is false, so floor switches within the same mall keep reusing the parsed building rather than refetching it every time. That check has to run before `mMallId` is reassigned, or it would always compare the mall with itself. In the map-change check I also treat the map as changed when `mMapData.getCurrFloor()` is not the same object as `mBuilding.getFloor(mCurrFloorId)`. A freshly parsed building yields new floor objects, so this catches another mall's floor without teaching `MapData` about malls. I still need to look at how `getFloor` behaves for an unknown id, since a null result would also count as changed.

In `getSvg`, the url is always `AppContext.getMapSvgUrl()` plus `mSvgFileName`, and the custom url is only logged. I want to use `svgMapUrl` when it is non-empty and fall back to the default otherwise. Tests should cover three things: switching to another mall with an equal floor id reloads both the building and the map, switching floors within one mall does not refetch the building, and the SVG request uses the custom url when set and the default when empty.